Several step screens in the task-procedure flow each have a private method named getStepCode. The name reads like a getter that returns a code, but the method does something else. It takes a step code and a direction, "shang" for previous or "xia" for next, and starts the matching screen. Anyone reading the previous/next navigation code is misled about what the call does. The method should get a name that says it opens the next or previous step. The same name should be used in every activity that has this helper. Navigation behaviour should not change at all.

Today each of these activities, including EditFloorPresetTableActivity, declares a private getStepCode(String, String). The body switches on the step code and starts the matching activity, passing the direction as the "step" extra along with taskProcedureList_xia. The doc comment already describes it as opening a screen, and says unknown codes do nothing and leave this screen open. Callers are the FAB previous/next handlers, the back-navigation paths and, in EditFloorPresetTableActivity, two later forward paths. They find a matching node in quanBuList by comparing parentCode with nodeCode, reset or append taskProcedureList_xia, and then call getStepCode with "shang" or "xia". The name is the only problem. It suggests a lookup with a return value, while the method returns void and causes navigation.

I'm renaming it to openStep. The name says it acts, and it says what it acts on. I'm keeping the parameters and body exactly as they are, so each switch, each set of extras and each finish decision stays the same. I'm not pulling the near-identical switches into a shared helper. Each activity's cases differ; for example, FloorPresetTableActivity has its own HIGH_JUDGE and READ_ELE_FUNC_LIST handling. Merging them would be a behaviour-bearing refactor, not a rename. I'm also leaving the Log.d tags that still say "getStepCode:" alone. They log the node's getStepCode() value, which is the real getter on the list element. That getter keeps its name, because on the data object it really is one.

Every method is private, so the rename only reaches call sites inside each class. In this file that means the two FAB handlers, the back-navigation loop and the two later forward paths. The same goes for BluetoothConnectionActivity, Feedback1Activity, FeedbackActivity, FloorPresetTableActivity and probably more step activities. I still need to search the project for every remaining private getStepCode method definition. Each one is a separate edit, since the compiler only reports missed call sites inside a class that has already been renamed. I also must not touch calls to the element's getStepCode().

There is no new behaviour to test. A build proves that every call site resolves. A manual or instrumented run should still check one previous step and one next step from this screen: the same target activity opens with the same "type", "step" and taskProcedureList_xia extras, and an unknown code still leaves the screen open.